The ad SDK's third-party ad path (Tencent, 360) only accepts its own click-parameter type, while video ad clicks are recorded as video click data. Clicks on these ads should pass that click data straight through, so landing pages and third-party reporting get the actual click values.

Today getThirdAdInterceptor in ThirdAdInterceptorFactory takes an AllClickParamData. Per its comment, it assigns fresh third-party data to adCard.thirdAdData before building the interceptor. That way, code reading the card sees the new click values, and the casts count on the factory returning the matching subtype. ThirdAdDataFactory.generateThirdAdData takes the same type, so both signatures have to switch to OriginVideoClickData together. I'd rather change the factories than convert the video click data into AllClickParamData at every call site. A converter would duplicate fields and could silently drop values.

Several constraints carry over. adCard must stay non-null, and the click data must be non-null for AD_TENCENT and AD_360. I still need to check that OriginVideoClickData carries every field the Tencent and 360 builders read. All callers of both factories need updating, and AllClickParamData is probably left unused afterwards. A test should build a Tencent card and a 360 card with given click values. It should then assert two things: the card's thirdAdData holds those values, and the interceptor is of the right subtype, for example Ad360Interceptor for a 360 card.